The map image fetch thread breaks down when things go wrong. If the server keeps refusing the connection, the thread retries forever. If the local cache file can't be created, the download crashes later instead of still delivering the image. If the reply isn't an image, the socket is left open. Downloads should fail cleanly or still show the map, and never hang.

Right now the connect loop catches every exception, bumps `errorCount`, prints the trace and tries again. Nothing in that catch ever leaves the loop, so a server that stays down keeps the thread spinning. I'll have it give up after three failures: when `errorCount` reaches 3, reset it to 0 and break. `connecting` is still set to false after the loop. Resetting the counter means the next fetch attempt starts fresh. I'm not adding a sleep or backoff here, only a bound on retries.

Opening the cache `FileOutputStream` sits in an empty catch. When it fails, `imageOutput` stays unset, and the `write` calls on it in the read loop probably throw later and throw away a download that was fine. I'll set it to null explicitly, log the exception, and guard both writes. The bytes still go into `bos`, so the bitmap can still be built without the cache. Any later close or flush of `imageOutput` probably needs the same null check, and I still need to look at that. The header check uses `substring(0, 4)`, which throws on replies shorter than four characters, so I'm switching to `startsWith("##12")`. On the "not image" branch with `sc == 0`, I'll call `closeSocket()` before breaking so the connection doesn't leak. Tests should cover: three connect failures end the loop, a cache file that can't be opened still yields image bytes, a short reply doesn't throw, and a non-image reply closes the socket.